The login test builds its own request to the company login endpoint, encoding the password and parsing the result inline. A new contacts-tab test also needs to log in as a company user, so that logic should be shared in one place and not duplicated per test.

Right now the login helper in LoginActivityTest hard-codes companyId 100 and loginId zhang. It posts to ApiUrls.getLoginUrl() with the password passed through KeyboardUtils.encodePassword, then unwraps the result with JsonUtils into a LoginVO. The new ContactFragmentTest covers the company directory for a company user, so it will want the same call. Copying the URL building and parsing into a second test would let the two drift apart. ScreenHost already holds the shared setup helpers, such as the one that stores a SIP user in AppConfig, so that is the natural home for it.

I'll add a static companyLogin(companyId, loginId, password) to ScreenHost. It takes the ids as parameters so other tests can use different accounts. It keeps the same query string and parsing. LoginActivityTest's private login(password) becomes a one-line call with "100" and "zhang". Its JsonUtils and KeyboardUtils imports go unused and should be dropped. ScreenHost gains the matching imports. The existing LoginActivityTest assertions should pass unchanged, which confirms the extracted helper behaves the same.